Loading an RTF document (load format 30) does nothing today: the reader factory returns null for it, so RTF files never get into the document model. RTF input should load its paragraphs, character formatting, tables, and escaped or Unicode text like the other supported formats do.

In the factory switch, formats 26 and 27 go to PackageLoader, 60 and 61 to OdfDocumentReader, and 63 to BlockParser. Every other format falls to the default, which returns null. That includes 30. The default's comment points out what RTF lacked: there was no tokenizer, no destination keyword table, and no body handler driving RtfDocumentControls. I'm writing the tokenizer as a LoadState, RtfReader, and giving it its own case 30 with the same constructor shape as the other readers. That keeps format dispatch in one place. Folding RTF into an existing reader would be wrong because none of them parse RTF syntax. I'll also trim the default comment so it no longer lists 30, leaving only 31, 50, 51, 52, 62 and 64 as unread.

The cell keyword tables FIRST and THIRD in RtfKeywords need real \clvertal and \tsvertal entries, or cell vertical alignment gets lost. SECOND and FOURTH can stay empty. Tests should go through the EditRange front door. They should cover bold runs and paragraphs, a row whose cells get widths from \cellx plus a \clvertalc alignment, and \'e9, \u8364 with its fallback character, escaped braces, and a skipped \* destination.